When a custom shift request opens for viewing or updating, its alert text (for example, that a request over 8 hours falls under overtime rules) cannot be revealed. Users escalating a denied extension need to see that alert before acting, so the screen should let them show it.

Today the CustomShiftActivity opened through onProceedToCustomShiftViewOrUpdate with "Updates" and "ControlListItem" displays the request summary, such as "Extend 1h", and the bActions button that leads to the "Escalate | Withdraw" chooser. The scenario test never reaches the request's alert, so either the screen does not offer a way to reveal it or that path goes unchecked. The denied extension carries an alert saying it is more than 8 hours and overtime rules apply. That belongs on the screen before the user escalates.

I want the alert hidden behind a control labelled with the shared R.string.show resource. Tying it to an existing string keeps the label consistent with other screens. Data, layout and probably the seeded scenario data also need to change, and those changes still need a look. In the J23 scenario the test should click the show label after "Extend 1h" appears and assert the exact alert text "more than 8 hours: overtime rules apply.". Only then should it go on through bActions to Escalate, so the alert is confirmed not to block the existing action flow.